The helper that turns a date string into an x position on the turnover chart is named as if it parsed hours, and its locals are called "hour". In fact it reads a month or a day and multiplies it by 24. The name misleads anyone reading the chart code. It should be renamed to say what it does, with no change in behaviour.

Today parseHour2Ten takes a time string. When Constants.ISFINDBYMONTH is set, it reads characters 5 to 7 as the month and returns month × 24. Otherwise it reads characters 8 to 10 as the day and returns day × 24. Both branches store the substring in a local called "hour", although neither one is an hour. The doc comment above it already says month or day, so only the name and the locals are wrong. The method has two call sites in the chart-building loop, one for the AxisValue and one for the PointValue. Both must keep using the same function so that each point stays under its own label.

I'm renaming the method to timeToAxisX, the parameter to time, and the locals to month and day. I'm updating both call sites to match. I'm leaving the substring offsets, the × 24 factor and the int return type as they are, since this is meant to be a pure rename. The method is public, so other classes might call it by the old name. That needs a project-wide search before I finish. Because behaviour doesn't change, any existing test should pass untouched. A test worth pinning would check that a March date in month mode gives 72 and that day 15 in day mode gives 360, both under the new name.